The Ss activity's setup code casts every findViewById result by hand, for example (TextView), (FrameLayout), (LinearLayout), (RelativeLayout), and even (View) for the main layout. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and they make the initialization harder to read. I'd like the view lookups in this activity to drop the explicit casts, with no change in behaviour, so the file compiles cleanly without redundant-cast warnings.

In onCreate, the Ss activity looks up a long run of views by ID: mainLayout, tv_digits, tvButton, tvReset, fl, customBar, magicWand, magicWandTransperent, fl_magickWand, tvShape, fl_shape, tvGradient, fl_gradient, rlPaletteBlock, tvFont, fl_font, llPalette and fl_diamand_logo. Each result is cast to the field's type before it is assigned. After assignment, the code sizes some of these views, sets layout params on others, and registers the activity as the click listener on several.

The casts date from when findViewById returned a plain View. Since API 26 the method is declared as returning a generic T that extends View, so the compiler infers the target type from the assignment and the casts add nothing. The (View) cast on mainLayout is the most obviously pointless, but the rest are equally redundant. They add noise and produce redundant-cast warnings. I'm assuming the project's compileSdk is 26 or higher. If it isn't, removing the casts won't compile, so I need to check the build configuration before I commit to this.

The cleanup is mechanical: I delete the parenthesized cast and keep the assignment. I considered moving to view binding or another lookup helper, but that would mean changing the build setup and how every field is declared, which is far more than a warning cleanup calls for. Leaving the casts in place and suppressing the warning would just hide the noise. Dropping the casts is the smallest change that removes the warnings.

Runtime behaviour is unchanged. If an ID resolved to a view of the wrong type, the old code failed at the explicit cast, and the new code fails with a ClassCastException at the implicit cast the compiler inserts. That is still at the same assignment, so a layout mismatch shows up just as early. Null results behave exactly as before. The calls made after each lookup depend only on the field types, which stay the same: setHeight/setWidth on tv_digits, setLayoutParams on fl and fl_diamand_logo, and setOnClickListener on mainLayout, tvButton, tvReset, customBar, magicWand, fl_magickWand, fl_shape, fl_gradient, fl_font and fl_diamand_logo. One thing I'll watch for is any lookup whose result is used directly in an expression rather than assigned, because type inference needs an assignment target there. Every lookup in this block is assigned straight to a field, so that case doesn't come up. Other activities in the project probably contain the same pattern, but I'm limiting this change to this file.

No new test is really needed for this. The main check is that the project still compiles and the casts no longer produce warnings. A basic smoke test of the activity would confirm that the layout inflates and every lookup resolves to the expected type: the digits view gets its size, the centred frame and the logo get their layout params, and the click targets still respond. That covers everything this refactor could break.